The current-rank report panel still uses the old accessors on the date range control, on its selected and compare dates, and on the column specs. Those shared classes have been reworked, so this panel is probably out of step with them and will not build, just like the sibling rank and visibility views. The panel needs to go back to compiling and behaving as before: the same start and end Julian days, the same "end date not set" check, the same saved column positions and the same readiness check.

Today the panel reads Julian days through `getSelectedDate().getDate().GetJulianDay()` and `getCompareDate().getDate().GetJulianDay()`. It does this in `getStartJulianDay`, `getEndJulianDay`, `isEndDateSet` and the activation check that calls `DatesAreDifferent` before regenerating the report. When it saves layout it writes `column.getPosition()` for each column, and `isPanelReady` asks the date range panel for `isPanelReady()`. The shared date control now exposes `getJulianDay()` instead of `getDate()`. The column spec uses `getChildIndex()` instead of `getPosition()`. The date range panel has `isReady()`. The other report views are being moved to the same names.

I will do a straight rename at each call site rather than add adapter methods back onto the shared classes. Keeping the old names alive would leave two vocabularies, and the sibling views are already moving to the new ones. The logic stays the same. The unset end date is still a Julian day equal to -1. Regeneration still happens only when the project says the compare and selected days differ. Columns are still keyed by `getText()`.

The risky point is semantics, not syntax. The save comment says hidden columns are stored as -1, so I need to check that `getChildIndex()` still returns -1 for hidden columns and the same ordering values that the load side expects. Otherwise restored layouts will silently shift. The same goes for `getJulianDay()`: it must still yield -1 for an unset compare date. A test should pin down the start and end days, `isEndDateSet` returning false on -1, the round trip of saved column positions including hidden ones, and `isPanelReady` following the date range panel.